The daily sign-in test in IntegralJobsTest is flaky. It waits for the day-7 label to read 第7天 and only then checks that its reward reads +20. The label shows that text before the week's rewards have loaded, so the check can run too early. The test should wait for the actual loaded data.

Right now dailySignInCreditsPointsOnceADay idles until tv_daily_bonus_day7 reads "第7天", then asserts that tv_daily_bonus_integral7 equals "+20". The layout itself already shows 第7天 and +0 before the week's rewards arrive, so the wait is met at once. Whether the assertion passes then depends on timing. The fix is to make the wait condition the thing I care about: idle until integral7 reads "+20". That drops the separate assertion, because the wait now proves it. A timeout will still fail clearly under the "week row" label.

I'll add a short comment saying the layout's default text is why the day label can't be the signal. The button-text check and the sign-in click that follow stay as they are. A wait should only ever key on text that comes from loaded data. The knowledge and search tests were adjusted for similar reasons in other files, and they don't affect this one.